When a picked quotation subject is handed to another screen in a bundle, as it is to the subject picker, it comes back damaged. Its construction items lose their own details, such as the item name and labour price. The issues attached to the subject also need to survive the trip. The subject read back should match the one sent, so the quotation stays correct.

QuotationConstructionItem writes its base QuotationItem fields first in writeToParcel and then its own code and materials. Its Parcel constructor, though, delegates to the no-argument this() and reads only code and materials. So the base fields, the name and the price, are never read back. Everything after them is also read from the wrong position. I will give it an explicit empty constructor that calls super(), and have the Parcel constructor call super(parcel) so the reads match the write order. The alternative is to read the base fields by hand in the subclass, but that would duplicate QuotationItem's parcelling and drift from it. The typed list of materials must still read back null when it was written null. QuotationSubject's own handling of its issues list probably needs a look as well.

The test builds a subject from a template through Gson and QuotationSubject.getByTempSubject, and adds one QuotationIssue. It writes the subject to a Parcel, rewinds, and reads it back with createFromParcel. It should check the item's name, its price as 1999 from a 19.99 labour cost, its material's name, and the issue's title. Together these cover base fields, subclass fields, the nested list, and the subject's own list.